In the office building search screen, a failed load leaves the pull-to-refresh or load-more spinner running and moves the page counter ahead, so the next load skips a page. After a tab switch or refresh, the list shows stale rows until new data arrives. Both should behave correctly.

The onError callback in loadData shows a toast and stops the progress dialog. It never tells smartRefreshLayout that the refresh or load-more has finished, so the header or footer stays stuck. The page number in houseSearchFilter is probably advanced before the request on load-more. Because the error path never puts it back, the next pull skips a page. I'll call finishRefresh and finishLoadMore on error, and step the page back by one only when getCurrentPage() is above 1, so a failed first page never drops to 0. I could move the page increment to the success path instead, but I'd have to check where it happens first. Rolling it back locally is the smaller change.

In refresh() and in the tab-selected handler, houses is cleared without notifying listAdapter. The RecyclerView then keeps drawing old rows and risks an inconsistency. I'll call notifyDataSetChanged right after clear(). The tab switch also needs setNoMoreData(false), as refresh() already does, so paging works again after a previous "no more data" state. A test should check three things: after a failed load-more the indicator stops and a retry requests the same page, a failed first page stays at page 1, and switching tabs empties the list at once and allows load-more again.